The JTX proxy constructors and listener methods name their wrapped-object parameter `object`, and sibling proxies disagree on what to call the same argument. This reads poorly and makes the generated wrappers inconsistent. The parameter names should be uniform and descriptive across these proxies, with no change in behaviour.

In IJTXConditionEvaluatorNameSetProxy, the public constructor and the protected constructor that takes an iid both accept a parameter called `object`. They pass it unchanged to the Dispatch super constructor, either with the fixed IID "43249cf6-bb51-4f9b-a01b-9b2c6661003a" or with the iid supplied by the caller. The name is vague and easy to confuse with the type or the idea of `Object`. The same name also turns up in the matching proxies for the condition evaluator, its name, its form, and component categories. I am renaming it to `obj` in those constructors, to match the `obj` already used in the listener methods of the status and step proxies.

Parameter names are not part of Java's binary or source signature, so callers such as JTXConditionEvaluatorNameSet are unaffected. I will still rename its argument for consistency. Where `addListener` already uses `obj`, the third argument, currently also `object`, becomes `source`. Where that method's second argument is `object`, it becomes `handler`. The super calls, the IIDs and the exceptions stay exactly the same. The existing tests should still pass unchanged, and I will check that everything still compiles.